API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers like 13, 21, 23 and 26. A reader has to remember which release each number means. The checks should say which Android release they guard, with behaviour unchanged, so they are easier to read and review.

In ViewUtil, the width and height helpers each read the DisplayMetrics value. When SDK_INT is at least 13, they return the default display's getWidth() or getHeight() from the WindowManager instead. The literal 13 says nothing by itself, and the same is true of the other checks in the project: 19, 21, 23, 24 and 26. I'm replacing each literal with the matching Build.VERSION_CODES name. Here 13 becomes HONEYCOMB_MR2. Elsewhere 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N and 26 O. Where a file spells out the fully qualified android.os.Build, the constant uses the same qualification.

Each constant equals the number it replaces, and the >= comparisons stay as they are, so no branch changes behaviour. I'm not rewriting the branches themselves, because that would mix a behaviour change into a readability pass. The main risk is a wrong mapping, so I need to check every value against its code name. Since the compiled comparisons are identical, existing behaviour tests are enough; no new test is needed.